The FM order list screen calls shared helpers through short, cryptic single-letter names for app context, collection emptiness checks and date formatting. Nobody can tell from the call sites what they do, which makes the button dispatch, the removed-order reporting and the sync date range hard to review or change. Related FM adapters and the order detail view model have the same problem. These call sites should use the helper library's descriptive, documented API. The behaviour must stay exactly as it is: same button matching, same tab reporting, same start-of-day to end-of-day sync window.

The fragment imports k1, o1 and t from an unclearly named package and uses them in three places. In the button handler, o1.a() supplies the app context used to compare the clicked text against the sync, upload and upload-continue strings. In the removal path, !t.r(removeList) decides whether a removed count gets reported at all, and tabType then picks the grab key (tab 0) or the pending key. In initManager, k1.O("yyyy-MM-dd") builds a day pattern and k1.N(today) turns it into today's date string, which OrderViewHelper then expands into start-of-day and end-of-day millis. From the call shapes, these match Utils.getApp(), CollectionUtils.isEmpty, TimeUtils.getSafeDateFormat and TimeUtils.getNowString.

I'm switching each call to the named blankj utilcode method one for one rather than writing local helpers or reaching for raw Context and SimpleDateFormat. The library already provides these methods, and the adapters and detail view model that change alongside this file use the same names. Keeping this file in step with them is more useful than inventing a new abstraction. Note that the local variable called today actually holds a format object, not a date, so it should still be passed to getNowString and not treated as a date.

Some edge cases need checking. CollectionUtils.isEmpty must treat a null or empty list the same way the old check did, so nothing gets reported when nothing was removed. Utils.getApp() depends on the library being initialised before the fragment handles clicks, which I should confirm in app startup. A test should pin down three things: the sync, upload and upload-continue texts still open the right dialogs, tab 0 versus other tabs still report to the correct key only when the list is non-empty, and the manager still receives today's start and end millis.